After a GCS upload finishes, the server is told which file was uploaded, but the file key sent can be wrong. If two file keys share the same local path, or a key has no path at all, the wrong key or an empty one is reported. Results gathered from the concurrent uploads can also be lost. Each upload should report its own key, and every successful result should be kept.

Today, for each file the server says does not yet exist, the loop adds a triple to uploadInfoList: domain, the shared fileToken and the local path from infoMap, or an empty string if the key has no entry. Later, each successful upload works out its fileKey by searching infoMap for the first entry whose value equals the path. That reverse lookup is lossy. Two keys pointing at the same path both resolve to whichever key comes first. A key with no map entry has an empty path, and the search then finds no key and reports an empty fileKey. The key is known when the upload is queued, so it should be carried along and not rebuilt. I'll keep a parallel uploadKeyList that is filled in the same branch as uploadInfoList, so the indices always match, and use forEachIndexed to read the key back. Changing the Triple to a four-field type would also work, but the parallel list leaves the triple's uses alone.

A separate problem: up to three coroutines on Dispatchers.IO call result.add at the same time. result is probably not a thread-safe list, so I'll wrap the add in synchronized(result). A test should cover two keys mapped to one path and check that both keys are reported. It should also check that the result list size equals the number of successful uploads.